The notifications screen calls Fresco and RxJava through short single-letter methods such as `controller.n()`, `Fresco.b().b(true).a(...).k()` and `.b(Schedulers.a()).a(AndroidSchedulers.a())`. Nobody can tell from these what a call does, which thread a request runs on, or which step filters or maps a response. That makes the message-list, delete and mark-read requests and the loading spinner hard to maintain.

The screen should use the libraries' normal public API names, the same way the other screens are being updated. Behaviour must stay exactly as it is today.

This activity drives two things through calls I can barely read. The first is the loading spinner. A Fresco controller is built from the asset `loading_small.gif` with a chain of `b()`, `b(true)`, `a(Uri)` and `k()`. Its animatable is then fetched with `n()`, started when the network is available, and stopped later inside a posted `run()`. The second is three RxJava requests: `getMessageList`, `deleteMessageWithSubtype` and `markMessageRead`. Each is chained through `b(Schedulers.a())`, `a(AndroidSchedulers.a())`, `a(Func1)`, sometimes `c(Func1)`, and finally `a(subscriber)`. The same letter `a` stands for three different operations depending on its argument. That is the core of the problem: nobody can tell which call is a scheduler switch, which is a filter and which is the terminal subscribe.

Here is what the calls actually mean. On the Fresco side, `Fresco.b()` is `newDraweeControllerBuilder()`, `b(true)` is `setAutoPlayAnimations(true)`, `a(Uri)` is `setUri`, `k()` is `build()`, and `n()` on the controller is `getAnimatable()`. On the Rx side, `b(Schedulers.a())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, a `Func1` returning `Boolean` passed to `a` is `filter`, the `Func1` passed to `c` is `map`, and the final `a(...)` taking a `Subscriber` is `subscribe`. I'm choosing a straight rename rather than reshaping these chains, for example by folding the repeated loading-animation start/stop into a helper or sharing a scheduler transformer. The other screens touched alongside this one, `CollectBuiesFragment`, `UserFragment` and `FansActivity`, are getting the same one-to-one treatment. Keeping them parallel makes the change easy to review, and a rename cannot alter behaviour.

That last point is what I have to protect. In `getMessageList`, the filter has a side effect: it writes `resultCode` from `searchObj.getC()`, and the handleData methods read that field to detect `CODE_ACCOUNT_VALUE`. It must stay a `filter` placed before the `map` that extracts `getD()`, so the code is recorded even for responses that are then dropped. The delete flow only removes the row at `position` after the server answers "0". The mark-read flow only logs its result. Those semantics live inside the subscribers and filters, which I leave untouched. The spinner code keeps its null checks on `controller` and on the animatable, and it keeps the `isRunning()` guard before `stop()`.

The method names can only resolve if this file refers to the real library packages. The other files show imports moving from `f.*` to `rx.*`, from `com.facebook.drawee.a.a` to `backends.pipeline`, and from `g` to `interfaces`, and the commons utilities moving from `b` to `utils`. This file's imports and the declared type of `controller` still need a look to confirm they point at `DraweeController`, `rx.Observable` and related classes. Helpers like `ApiClient` and `GlobalConfig` are also being renamed elsewhere, so any use of them here probably needs the matching name.

There are a few edge cases. When the network is unavailable, the animatable is never started. The posted stop runs only if the controller exists, and it stops the animation only if it is running. `subscription` is still overwritten by each request, so `onDestroy` cancelling only the latest one stays as it is. I must not introduce `unsubscribeOn` here just because `UserFragment` uses it, because that would change behaviour.

A test should pin down four behaviours. First, with the network available, the loading gif's animatable is started, and it is stopped afterwards. Second, the message list is filled only for codes "0" or `CODE_ACCOUNT_VALUE`, with `resultCode` set beforehand. Third, a delete removes the row only on "0". Fourth, mark-read never changes the row's appearance; that still happens in `onActivityResult`. Compiling the file against the real Fresco and RxJava artifacts is itself the main check that every renamed call maps to the intended method.